When a user opens the nearby-branches screen without location permission, the app shows a dialog asking for access, and the user taps to allow it. Nothing then changes on screen. The map stays empty until the screen is rebuilt, and the grant only leads to a log message. After the user grants the permission, the map should show the branches right away and centre the camera. The same way it does when permission is already present. This is the moment the user has just agreed to share their location, so the empty map makes the feature look broken.

In SucursalesCercanasFragment, onMapReady checks for the fine-location permission. If it is missing, it only asks for it, either through a dialog or directly. It places no markers and does not move the camera. The result comes back in the handler for MY_PERMISSIONS_REQUEST_FINE_LOCATION. On PERMISSION_GRANTED that handler only prints "Permisos OK". On denial it prints a message and shows the "Acceder ubicación denegado" toast. So a grant never returns to the code path that fills the map, and the user sees an empty map until the fragment is recreated.

The simplest fix is to call onMapReady(googleMap) again on the granted branch. That method already knows how to add the branches and centre the camera once the permission check passes, so a second call does the same work a first launch with permission would do. Copying the marker and camera logic into the result handler would split behaviour that should stay in one place. There is one wrinkle. The camera is only moved on a first creation, as the fragment's doc says. I probably need to check that this flag is still set when onMapReady runs a second time, so the grant path centres the map rather than just adding markers.

googleMap is currently a static field shared by every instance of the fragment. If I call onMapReady from the result handler with that field, the map could belong to another fragment instance, and a static reference also keeps a map and its context alive longer than it should. I will make it an instance field so the map goes with the fragment that received it. I will also update the doc comments: the field comment, and the file header, which should say that a grant runs onMapReady again.

On the test side, the existing test for the denied path walks through the dialog, taps its positive button, and waits for the permission request. The grant test needs the same setup. I will pull those steps into a private helper that checks the dialog message "Necesita permitir el acceso a su ubicación" and that the map has no markers yet. The helper then taps the button, asserts that the request is for ACCESS_FINE_LOCATION, and returns the PermissionsRequest. The denied test then only feeds back PERMISSION_DENIED and checks the toast.

The new test should grant the permission on the application shadow before delivering PERMISSION_GRANTED. Without that, the re-run of onMapReady would still see no permission and ask again. The test should then check that the map holds 14 markers, that the camera target latitude is -33.4718999, and that the zoom is 4. Those are the values the existing camera test already expects for the fallback position. Together these pin down that the grant leads straight to a populated, centred map.